The confirm dialogs in the app tint their buttons through several differently named setters, so it is unclear which button gets the colour. In the login flow the positive action should be highlighted, and the network-availability check should use the plain, non-duplicated helper.

Today LoginResultCallback builds its update dialog with setPositiveText and setNegativeText but colours it through setButtonColor. It never says which button that tints. The dialog builder's API is probably settling on a positive/negative naming scheme, since the related callers move to setPositiveColor, setNegativeText and onPositive as well. I am pointing the orange colour at setPositiveColor so it clearly tints the confirm button. Keeping setButtonColor as an alias is the other option, but then the builder would have two names for one thing. In the UnknownHostException branch I am swapping LoginPage.isNetworkAvailable2 for isNetworkAvailable. I still need to check that this helper exists with the same context parameter and the same meaning. If it does not, the branch that shows net_offline could show the wrong message.

Other callers of the old builder setters have to move together, or the build breaks. That includes OverTimeFragment, LoginCheckCallback and ImageTypeCheckListener. A test should pin two things. First, the positive button in the update dialog is orange. Second, an UnknownHostException with no network still shows the net_offline message.